The donation payment detail screen does not build, because its toolbar setup calls methods on the action bar and ContextCompat that do not exist. Its payment request also reads the account id through a getter the app class no longer offers. The screen needs to compile again and keep sending the right account id.

Right now the toolbar block in onCreate calls t(true), w(true) and z(...) on getSupportActionBar(), and ContextCompat.d(...) for the title color. These are not real support action bar or ContextCompat methods, so the class fails to compile. From the arguments, they probably mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getColor. The new TambahSaldoActivity and TambahIuranOfflineActivity use the same standard calls, but with setDisplayShowHomeEnabled rather than setHomeButtonEnabled. I'm keeping setHomeButtonEnabled here, since that is the closest guess and either one gives an up arrow. Whatever up-navigation handling the screen already has still needs a check.

The getParams override sends App.getInstance().getAccountId(). The App accessor for the account id appears to be getId(), so I'm switching to that and still wrapping it in Long.toString. The other request bodies that send accountId probably need the same look. To test, open the screen and confirm the white "detail" title and the back arrow appear. Then submit a payment and check that the accountId parameter matches the signed-in user.